The session interface uses names that have nothing to do with what its methods do. Clearing the session is called showProgress, storing the auth token is showError, storing check details is showDetails, reading the token is getTenantCode, and decrypting the PIN-stored token is validateInput. The parameter names of saveCredentials are misleading too. Every caller reads wrong because of this. The methods should be renamed to say what they actually do, with no change in behaviour.

CheckDetailsView reads like a screen callback interface, but UserSession implements it as the app's session store. showProgress wipes Firebase data, preferences and Realm. showError sets the in-memory token. getTenantCode returns that token. validateInput decrypts the stored token with a PIN and returns an empty string on failure. saveCredentials is declared with schoolCode and phoneNumber, yet the implementation takes a PIN and an auth token. I could add correctly named methods and keep the old ones as aliases. That would leave two vocabularies in place, and every caller is in-project, so a straight rename is cleaner: clearSession, setAuthToken, setCheckDetails, getAuthToken and decryptAuthToken, plus pin and authToken as the saveCredentials parameters.

Every call site has to follow. That covers both PinVerifier classes, LoginHelper, LoginViewModel, ChangePincodeViewModel, BaseActivity.logoutToSplash and StorageUtils' authToken lookup. Comments that name the old methods need updating, including the UserSession doc on getCheckDetails. The test helpers in AppTestBase, such as signIn, signInWithPin and storedSession, plus LoginActivityTest and SettingsTest, need the same renames. Since behaviour must not change, the existing tests passing unchanged apart from the names is what pins this down.